When a widget query returns a windowed cursor, deciding whether the rows overflow the cursor window gives the wrong answer. The window's row count is read before the window has been filled. Overflowing results should be reliably copied into memory so widgets show every row instead of a truncated set.

Right now the copy-on-overflow branch reads totalRows from cursor.window.numRows when hasWindow() is true, and only afterwards compares it against cursor.count. On an AbstractWindowedCursor, getCount() is what fills the window. So the earlier numRows read probably sees an empty or not-yet-allocated window, and the comparison against count is made with stale data. The order of evaluation is the bug. The comparison itself is fine.

The smallest fix is to call cursor.count first, keep it in a local rowCount, and compare totalRows < rowCount. I'd rather do that than restructure the fallback branch or skip the window check altogether, because the rest of the logic stays as it is: return the original cursor open when everything fits, otherwise copy into a MatrixCursor inside use. A test should pin two cases. A fresh cursor whose rows exceed one window must be detected as overflowing and copied in full. A small result must come back as the original, still-open cursor.